The score-withdrawal screen needs the user's bank card and withdrawable amount, but nothing in the app turns the server's reply into that information yet. The screen should show the card (bank, branch, card number) and how much can be withdrawn, taken from the server response.

BankCardParser currently only turns the notice list into Notice objects. ScoreWithdrawalsActivity already imports BankCardInfo, but no parser produces one. The server's reply for this screen carries a single object under "data", not an array. That object holds bankCode, branchName, bankCardNum and maxExtractAmt. So I add a static parseBankCard next to the notice parser. It reads that object and builds a BankCardInfo from the four fields. I keep it in this class instead of InvestJsonParser, whose data helper assumes an array.

Bank code and branch name are display extras, so I read them with optString and let a missing value become an empty string. The card number and the amount are essential, so I read them with getString. If either is missing, a JSONException goes to the caller instead of showing a blank card or amount. The activity's HttpCallback probably needs to catch that exception, which I still need to check. A test should confirm the four fields map correctly and that a missing bankCardNum or maxExtractAmt throws.